The Hilt view-model registration modules, starting with CredsHomeViewModelModule, rely on opaque annotations and component references such as `@d`, `@f(...)`, `@l4.a_2` and `d4.f`/`d4.b`. It is hard to tell what they do or which components they install into. They should express the same map-key registration and component scoping with the standard, readable Dagger/Hilt annotations. Then the wiring can be understood, reviewed and maintained.

Right now CredsHomeViewModelModule has two nested modules. BindingModule binds CredsHomeViewModel as a ViewModel with `@Binds`, `@d`, `@f(CredsHomeViewModel.class)` and `@HiltViewModelMap`, and it is installed in `d4.f`. KeySetFlagModule provides `true` under the same class key with `@HiltViewModelMap.KeySet`, installed in `d4.b`. The outer class carries `@l4.a_2(topLevelClass = ...)`. Those names are unclear. From how Hilt view-model modules are normally shaped, `@d` probably means `IntoMap`, `@f` is the class map key (`LazyClassKey`), `d4.f` is ViewModelComponent, `d4.b` is ActivityRetainedComponent, and `l4.a_2` is `OriginatingElement`. I want to replace each with its fully named Dagger/Hilt counterpart, keeping the existing method shapes, qualifiers and return values.

This has to be a one-for-one swap. If the component mapping is wrong, ViewModelComponent and ActivityRetainedComponent get swapped, and the map binding or key set ends up in the wrong scope. If the key annotation is wrong, the key set and the view-model map stop agreeing on keys. The same substitution applies to the sibling modules (Details, Unpair, About, Home, EnablePush). Where those still name a class with an unclear name such as `p0_2` or `s`, the readable class name goes in. A test should pin down that the default view-model factory can still create CredsHomeViewModel. In other words, its class shows up in the key set and resolves from the ViewModelComponent map. The build also needs to pass Hilt's annotation processing.